Confirmation dialogs across the inventory code check the user's answer against a bare 0, so "yes" is a magic number. This is unclear and fragile. Each yes/no check should compare against Swing's named yes constant, so the intent is readable, while delete and propagate behaviour stays unchanged.

In StructureReportTableModel, the delete path calls RMAIO.postYesNoWarning and removes the record only when the result equals 0. The comment calls this "a Yes (0)". It works only because Swing's yes option happens to be 0, and the reader has to know that. RMAIO probably returns the JOptionPane option value, but I should confirm that before I rely on the constant matching. The same literal-0 check appears in DeleteAllStructuresAction, DeleteAllOccupancyTypesAction, ClearStreamAlignmentAction and OccupancyTypeTableEditor, so I'll change them all together and not leave the style mixed.

I'm comparing against JOptionPane.YES_OPTION, not adding a local constant or helper. It is the standard name, needs only an import, and keeps the code equivalent. Closing the dialog returns something other than yes, so it still keeps the record, and the comment should just say "Yes" now. A test should confirm that only a yes answer deletes and that a no answer or a closed dialog leaves the data list unchanged.